Every dialog page that shows the server's response message in a toast does it through an accessor with a profane name. That name sits in code people read and search, and it says nothing about what the method returns. The accessor should get a neutral, descriptive name, with every caller across the pages moved to it. What users see must not change.

In this page, the SMS-send, verify and change branches call getFuckedMessage on MobileSendResponse and BaseResponse and pass the result to T.shortShow. It is shown when a send fails with a remainder count other than -1, when the old-mobile verification doesn't return code 1, and always after the change request, whatever its code. The name is the only problem. Nothing in these callers points to a fault in the message itself. I'm calling the replacement getCodeMessage, since it reads as the message that goes with the response code. I rename the method rather than adding an alias beside it. An alias would leave the old name in the codebase, and the point is to remove it. This is a pure rename. No branch conditions, the -1 check, setState(3) or the code == 1 bundle handling change.

The method probably lives in BaseResponse or a parent of it, and it is overridden or inherited by MobileSendResponse and other response types. I still need to check where it is declared and rename the declaration along with any overrides. Then every call site in the other pages has to move in the same change: ForgetPwdPage and ForgetPwdPage2, BindMobilePage, BindMobileAliasePage2, ActivatePage, BindAccountPage and BindAccountPage2, AbstractDialogPage, CertificationPage, LoginMainPage and QuestionPage. A project-wide search for the old name should come back empty afterwards, and the build is the main check. If there are tests, they should assert that getCodeMessage returns the same text the old accessor did for a given response.